The volume viewer's page adapters still go through the old shared base adapter and its page-callback interface. They should move to the list-submission style adapter, and the initial page position must still be applied only after the new page groups are in the adapter.

Today InitialPositionCallback implements PageCallback, and ViewerStateObserver passes an instance to BaseAdapter.updateAsync along with the groups. applyInitialPosition then runs once the async update finishes. The information label adapter uses the plain update call. I am switching both adapters to AdLogItemAdapter, which accepts a list through submitList and takes a Runnable-style completion. Because of that, the callback class does not need to satisfy a special interface anymore. I drop the PageCallback implementation and its @Override, keep applyInitialPosition as an ordinary public method, and pass it as a method reference.

This is better than keeping PageCallback and adapting it, because the interface would only exist for this one call site. The ordering guarantee has to stay the same: the position must be set after the submitted groups are committed, otherwise it targets the old item list. A test should load a volume, including a rotation or a left-start volume, and check that the viewer lands on the expected page. It is probably worth checking whether PageCallback has any other users left.